The topic download view model no longer builds, because the size formatter import points at a module that is gone and the theme colour lookup uses a method name that no longer exists. The topic list also needs to be mutable, so the download screen can edit it in place like the other download lists.

Today the view model imports SizeFormatter from formatting, and refreshTintColors calls appearance.tintFor with the checked and unchecked colour pairs. Neither resolves anymore. The storage sizing helper now seems to be StorageInfo in app.crypto. Another download view model in this group gets the same aliased import, and a third already imports StorageInfo directly. Aliasing it as SizeFormatter keeps every existing call site in the file unchanged, rather than renaming usages I would otherwise have to hunt down. I will check that StorageInfo really exposes the same formatting members the file calls. For the tint lookup, getColor appears to be the current name. I still need to confirm it takes the same two colour strings and returns what tintColors expects.

topicList changes from List to MutableList, matching magazineList and completedList. Whatever queryAllTopicList posts, and every observer, has to agree with the new type, so posting a plain List probably needs toMutableList. A test should check that selecting all still yields the blue tint pair and that the topic list accepts removals.